The English book quiz doesn't work. When a student opens a downloaded book's test from its detail page, the questions either never appear or never turn into choices they can pick, so they can't answer and finish the test. On returning to the book, it still doesn't show the test as done. The quiz should show the book's questions and let the student pick an answer and finish. The answers should be kept, and the book's detail page should then show the test as done (a "查看" button to review it). This matters because the test is part of reading a book, and finishing it should count.

Today AnswerPresenter.parseResource looks in the unpacked book folder (entity.getLocalBookUrl()) for a lrc.json file. When that file is missing, it runs BookParserUtil.englishbookNolRcParser over the pages. That is lyric/page timing work. It has nothing to do with the quiz. Nothing in it reads entity.quiz, the book's quiz JSON. So the quiz pages probably never get their questions, and the student has nothing to answer. The presenter's own doc comment already says it supplies "the book's pages, the student's earlier answers ... and the question the student continues at". The questions are the missing piece.

My fix is to make parseResource parse entity.quiz with fastjson into a list of BookQuizEntity and store it on entity.quizList. The File check and the no-lrc parser call go away, and the java.io.File import goes with them. I could have kept the lrc fallback and added the quiz parsing next to it. But that is the read-along's concern, not the quiz's, and it would hide which resource the quiz depends on. I'll still check whether the listen/read path relies on englishbookNolRcParser being called from here. I expect it calls it itself, but I haven't confirmed that yet.

Other pieces still need a look. The BookQuizEntity type and the quiz/quizList fields on EnglishBookListEntity probably need adding or checking. The quiz activity (EnglishReadBookActivity) has to render the questions from quizList. Its last question's button reads "完成" and should save the answers and finish. The detail activity has to re-query on resume so the answer button reads "查看" once the test is done. Edge cases: if entity.quiz is null or empty, JSON.parseArray may return null, and the pages should cope rather than crash. Earlier answers that don't match a current question's id should be ignored.

On the test side, EnglishBookTest already has a flow that opens the library, goes to the detail page, downloads the book and waits for the listen button. The quiz test needs the same "downloaded book" state. So I'll move that part into a helper, downloadedBook(Intent). It asserts the intent targets EnglishBookListDetailActivity and builds and sets up the activity. It then waits for iv_down_detail_englishbook to show and checks "Word count 18". Finally it clicks download, waits for tv_listen_englishbook to show, and returns the controller. The existing test then only clicks listen and carries on as before.

The new test, quizAnswersAreKeptAndTheBookCountsItsTestDone, starts from a plain FragmentActivity through EnglishBookListDetailActivity.startActivity(from, "b1") and uses the helper. It clicks tv_answer_englishbook and waits for the next started activity. It builds EnglishReadBookActivity from that intent and waits until "Who is Pip?" shows. It then clicks "a cat". The book has only one question, so the button now reads "完成", and clicking it should finish the activity. To import it I'll use clickText from ListenReadTest.

Last, the test runs detail.pause().resume() and waits for "查看" to appear on the detail page. This checks two things. The answer has to reach storage, and the detail page has to read that storage again when it returns to the foreground, not keep a stale count. The test destroys the quiz and detail controllers at the end.